Two stale-state bugs in the filter helper need fixing. Re-delivering the cached filter catalogue currently wipes the record of downloads already under way, so those items can be downloaded again or reported wrongly. Also, a user-filter-config response that arrives after the signed-in user has changed gets applied anyway and overwrites the new user's state. Both cases should leave the current state alone.

Right now `deliverCachedConfigs` clears both `filterItemsByName` and `downloadingItems` before calling `prepareFilterConfigs` on the cached list. The name index is rebuilt from the catalogue, so clearing it is fine. `downloadingItems`, though, tracks live network work that the cache knows nothing about. Clearing it on every cached delivery drops the in-flight markers. A download that is still running probably looks idle after that, so it can be started a second time. I'll keep clearing the name index and stop touching `downloadingItems`, and I'll update the Javadoc to say that in-flight tracking is kept. It still needs a check that downloads remove themselves from the set when they finish, so nothing leaks.

The user-config fetch reads `currentUser` for the token and then sets `userConfigLoaded` in `onResponse` for whatever user is current at that moment. If someone logs out, or another account signs in, between the request and the reply, the old account's data lands on the new user. I'll capture the user in a final `requestUser` when the request is built. In `onResponse` I'll return early if `requestUser != currentUser`. Identity comparison is enough, because a re-login probably yields a new object. A test should switch `currentUser` before the response arrives and assert that `userConfigLoaded` and the filter items stay unchanged. A second test should check that a cached delivery keeps an entry already in `downloadingItems`.